NavigationController still sits in the app.carlocation package and is reached through a Java-style getInstance() call. It belongs with the service code. It should be imported from the service package and read as a Kotlin property, so that callers such as the route-search retry use the same access everywhere.

RouteSearchRetryAction imports NavigationController from app.carlocation. When a retry fires, it sets the origin spot from owner.getRouteSpotLocation(), gets the routeSearcher connection from the current map state, and enqueues a RouteSectionListener on NavigationController.getInstance().routeSearchRequestQueue with false. The controller is moving to the service package, and its singleton is now exposed as an instance property. That means this file has to change its import and swap getInstance() for instance. Nothing else in the retry logic changes: the enqueue arguments stay the same and so does the debounceTask disposal branch.

Other callers need the same edit, among them MapGuidanceController, NavigationCarScreen, ShowMapViewModel, NavigationSettingUseCase, and the Java files that only import the class. Several Kotlin callers wrap the lookup in a try/catch for LibraServiceInvalidException. This one does not, so it probably still throws if the service is invalid. I keep that as it is. A test should check that a retry still enqueues exactly one request on the controller's routeSearchRequestQueue.